The line number pane and its shared line-height cache have three problems. When the document loses lines above a wrapped line still waiting to be re-measured, or loses the first of its lines, the numbers drift out of line with the text. This shows up in a plain JEditorPane, which sends no extra change events that would correct it. A text component is never freed once its line heights have been looked up. A line number pane with no text component attached fails when it is laid out or clicked. All three should work: numbers stay aligned, components are released, and a bare pane is usable.

The pending re-measure interval in LineHeights handles removals in linesRemoved. It returns early when the removed range ends at or before its start, so lines deleted above it never shift it down. The queued re-measure then targets lines that now hold different text. When the interval started inside the removed range, it shrinks by the overlap and its start is set to lineStart + lineCount. That index is valid only before the removal. Afterwards the lines following the range begin at lineStart, so the start should land there. I plan to split the early return into two cases. If the interval ends at or before lineStart, nothing changes. If the removal ends at or before the interval's start, start drops by lineCount. The overlap case keeps its shrink logic but moves the start to lineStart.

The leak comes from the cache design. getLineHeightsForComponent keeps instances in a WeakHashMap keyed by the component. The value is a strong LineHeights, which holds its component, so the weak key can never be collected. Making the map hold its value through a WeakReference breaks that cycle. The instance stays alive for as long as the component, probably because the component's listeners hold it, so a lookup while the component is in use still returns the same object. If the reference has been cleared, a fresh instance is built and stored. I chose this over adding explicit release or uninstall calls, because that would put the burden on every caller.

For LineNumberPane with no text component, lineHeights is probably null. autoCalculatePreferredWidth would then fail on getLineCount, so a null lineHeights should count as zero lines, giving the three-digit width. getLineNumberAt should return -1 when textComponent is null, before doing any lookup, so clicks do nothing harmful.

The tests need to pin all of this down. In one test, a long line is inserted so a later line wraps, then a line above it is removed in the same EDT task so the re-measure is still queued, and the line positions must match the view. A second step removes lines where the wrapped one starts inside the removed range. Another test shows a bare pane, checks that its preferred width equals the "999" width plus 4, clicks it, and expects startLine to stay 0. A third test drops the only strong reference to an editor whose heights were computed, calls System.gc in a loop bounded at 5000 ms, and asserts the WeakReference has been cleared.